On the About screen, nothing reacts to the app's beta switch state. Once the screen is bound, it never starts the work that follows that state. The screen should track the beta switch state while it is visible, so that it stays in step with the setting.

Right now the fully bound branch of AboutActivity binds the version and copyright rows and gets the lifecycle scope. The launch through ViewUtils2.startCoroutineWithDefaults is commented out, with a note that the collector was not yet available, so the beta switch state is never observed. I want to re-enable that call with AboutActivityCoroutine(this, null, 1). Variant 1 wraps variant 0 in repeatOnLifecycle at STARTED, so the state collection runs only while the activity is at least started.

For this to compile, AboutActivityCoroutine has to accept the (activity, completion, variant) form and be usable as a coroutine block. It therefore becomes a Function2 with a secondary constructor. I still need to check that AboutStateCollector exists and that App exposes betaSwitchState. A test should check two things: collection begins when the screen is started and stops when it is stopped, and the early return still avoids the throw.